The HTML block classes have confusing member names. A field called `container` actually holds the theme font, while the real layout container sits in `container2`, and the width accessor is `getWidth2()`. Tag handlers such as the widget, media and soft-key ones read `painter.container.getFontHeight()`, which looks wrong at a glance. We want names that say what they hold, so the layout code can be read and maintained without second-guessing. Behaviour must not change.

Right now `HtmlBlock` keeps two confusingly named members. `container` is assigned `AppContext.getTheme().getFont("font")`, so it is a font. `container2` is the `Container` that children get appended to and positioned in. The width used for laying out rows and form controls comes from `getWidth2()`. In this handler, `br` advances by `painter.container.getFontHeight()`, the `ImageElement` is given `this.container` as its font argument, and rows that are not a `DockButton` and `FormControl.setMaxWidth` size themselves from `painter.getWidth2()`. None of this is a functional bug. It is naming that misleads anyone who reads "container" and expects a layout node.

I'm renaming throughout the hierarchy: the font becomes `font`, `container2` becomes `container`, and the accessors become `getContainer()` and `getWidth()`. The alternative is adding well-named aliases next to the old members, but that leaves two names for one thing. Every subclass (`WidgetTagHandler`, `MediaTagHandler`, `SoftKeyTagHandler`) and every `painter.` access has to move in step. Other subclasses or callers of `getWidth2`/`getContainer2` probably exist and need a search, because a missed one won't compile.

One risk needs a check first. `getWidth()` and `getContainer()` may already exist on `HtmlElement` or a superclass with different meaning, and renaming onto them would silently change which value is used. Tests should confirm identical layout: the same `br` advance, the same row widths, the same control max width (with the gap subtracted unless type is 4), and the same image fallback font.